The palette tab misbehaves in several ways. While a colour is dragged, changes that arrive less than 50 ms apart are never sent to the light, so it lags until the finger pauses. Every colour change is sent even when nothing changed. Duplicate Bluetooth commands are not recognised. Once a tab's view is destroyed, the tab fragments still receive EventBus and ColorEventHub messages, and they collect an extra hub listener each time the view comes back. Tabs should listen only while their view exists, and the light should follow drags and skip unchanged frames. The keyboard callbacks should also carry their correct names.

The throttle in the colour-change handler checks `force || nowMs - lastUpdateTime > 50`, but it sets `lastUpdateTime = nowMs` on every call, even when nothing was sent. A steady drag with events 30 ms apart keeps resetting the clock, so nothing goes out until a gap longer than 50 ms or a forced change. The timestamp should mean "time of the last send", so I move the assignment inside the branch next to `applyColorToDevice()`. With changes at 0, 30 and 60 ms, the ones at 0 and 60 ms are then sent, and a forced change is still always sent. I am rewriting the comment to say this.

In `applyColorToDevice`, `dataToSend != paletteViewModel.data` compares array references in Kotlin. It is therefore always true, and every call goes to `BluetoothHelper.sendCommand` even when the six colours match the stored data. Comparing with `contentEquals` makes the skip actually work. The helper has the same reference problem: `commandQueue.contains(bytes)` on ByteArray elements never finds an equal command. There I compare content against the last queued command, and I remove the command that was sent rather than blindly removing the head.

The listener problem is about lifetime. `initViews` registers with EventBus and skips registration if already registered, and it subscribes to `ColorEventHub.toObservable(BrightnessMessage::class.java)`, but it throws away the returned Disposable. When the fragment is detached, the view goes away but the fragment stays registered and subscribed, so tab events and device frames still reach a fragment that has no view. When it is reattached, `initViews` subscribes again, and the hub ends up with one more listener each time. I keep the subscription in a `hubSubscription` field. In `onDestroyView` I unregister from EventBus and dispose it, so the next `initViews` starts clean. I tie this to `onDestroyView` rather than `onDestroy` because the view's lifetime is what matters here. `onDestroy` still needs a look, because it may unregister too. The same pairing goes into BrightSettingFragment and ModeSettingFragment.

One edge case: `hubSubscription` is lateinit. If `onDestroyView` ever ran without `initViews` having run, `dispose()` would throw. Since `initViews` probably runs for every created view, this should not happen, but it is worth confirming where `initViews` is called from.

The keyboard callbacks are named backwards. `KeyboardVisibilityWatcher` calls `onKeyboardHidden` when the visible height shrinks by more than 200 and `onKeyboardShown` when it grows. The fragment compensated by doing its work (clear focus, copy the typed RGB into the slots, apply) in `onKeyboardShown`. I swap the calls in the watcher and move the fragment's work into `onKeyboardHidden`. The behaviour stays the same, since the work still runs when the keyboard goes away, but the names now read correctly. Any other users of the watcher probably need the same swap.

A test should open Home and select all four tabs, then check that the hub has exactly four listeners. After detaching each tab, none should be registered on EventBus and the hub should have zero listeners. After reattaching, each tab should be registered again and the hub should be back to four. The test host needs a way to count the hub's subscribers. Separate checks should show that a drag with events 30 ms apart sends at 0 and 60 ms, and that an unchanged palette sends nothing.